The factory on the local abstract base `SHA512tDigest` needs to build and return a `RolloutsState` from a set of rollout assignments. Today the concrete `RolloutsState` has a different parent, so it cannot serve as that base's implementation. It should, and equality should work across that base.

Right now `RolloutsState` in package `o` extends the interop class `com.google.firebase.remoteconfig.interop.rollouts.RolloutsState`, spelled out in full because the simple names collide. Its `equals` accepts any instance of that interop type and compares `rolloutAssignments` with the other object's `getRolloutAssignments()`. `SHA512tDigest` is being reworked into the base for rollout state. Its `create(Set<RolloutAssignment>)` returns `new RolloutsState(set)`, and it declares an abstract `getRolloutAssignments()`. For that to compile, `RolloutsState` has to be a `SHA512tDigest`. Java allows only one superclass, so I switch the parent rather than trying to keep both. The name `SHA512tDigest` is unclear for this role, but it is what callers use.

`equals` should follow the new parent. It should treat any `SHA512tDigest` with equal assignments as equal. An interop instance that is not a `SHA512tDigest` will then stop comparing equal. I still need to check that `hashCode` stays consistent with this. I also need to update whatever still calls the old `getDigests()`/`newInstance` path or expects the interop type.

Tests should cover three things:
- `create(set)` returns a `RolloutsState` that holds the same set.
- Equality is symmetric against another `SHA512tDigest` subclass with equal assignments.
- Objects with different assignments compare unequal.